The account and billing screens describe the same ideas with different state names: one says it is loading, working or refreshing, another says a checkout is starting or a portal is opening, and errors and notices are named differently again. This makes the screens harder to read side by side, and harder to build and test shared UI pieces such as progress, error and snackbar handling. I want the account view model's state to use the same short, plain naming as billing, with no change in what users see or in when messages and spinners appear.

Today AccountViewModel drives its screen through a state object with the fields isLoading, isRefreshing, isWorking, errorMessage, infoMessage and me. Each action writes to those fields. load sets the loading flag and clears the error. refresh sets the refreshing flag and sends a failure to infoMessage, so a loaded screen keeps its user. The mutating actions (resendVerify, changeEmail, changePassword, scheduleDeletion, cancelDeletion) set isWorking for the whole request and report through infoMessage. consumeMessage clears infoMessage, and reloadUser replaces me only when the reload succeeds. The logic is fine; the naming is the problem. Billing is moving to error, startingCheckout, openingPortal and externalUrl, and the account screen is being rebuilt around new content composables and a Robolectric screen test. Keeping a second vocabulary in the account state would leave every reader translating between the two.

So I rename the account state fields to loading, refreshing, busy, error, message and user. I pick user over me because the field holds the signed-in user's profile. "me" only echoes the repo.me() call, which stays as it is. I pick busy over isWorking because it reads naturally at call sites like copy(busy = false, message = ...). I keep error and message as separate fields rather than folding them into one. The code depends on that split. A blocking load failure goes to error, while a refresh failure or an action result goes to message, which the screen shows and then consumes. Merging them would undo the rule that a failed refresh never hides already loaded data.

This is a rename with no change in behaviour, and the order of every state update must stay exactly as it is. changeEmail still rejects blank input locally, with no request and no busy change. changePassword still checks blanks, then new.length < 8, then the confirmation match, before it sets busy. changeEmail still sets the success message, then awaits reloadUser, then invokes the caller's onSuccess. refresh still clears error only on success. The comments that name fields (refresh, resendVerify, changeEmail) need to use the new names too, or they will point at fields that no longer exist.

Other things have to move with this. The state data class itself needs its properties renamed. Every composable that reads these fields probably needs updating as well, including the new account content pieces that take the loaded MeResponse. Any other code that uses the account state's field names by name still needs a look. Billing's renames happen in parallel, so its screen bindings have to follow the same way. Since these are named arguments to copy and property reads, the compiler will catch anything I miss.

One edge to keep in mind is the error defaults on the failure branches: "Failed to load account", "Refresh failed", and the per-action fallbacks. They must come through word for word, because the screen tests wait on exact text. Another is reloadUser swallowing failures: it updates user only when getOrNull returns a value, so an action's message is never replaced by a reload error.

Tests should pin the behaviour the rename must not disturb. The profile loads and shows the email. changePassword reports "New password must be at least 8 characters." for a short password, then "New passwords do not match.", then the success message, and it really changes the account password without signing out the session. changeEmail shows its success text, and the new address appears after the reload. Scheduling deletion and cancelling it both show their messages and refresh the user.